When a reminder has fired, the Alerts screen lists it under active alerts, but there is no way to snooze it from there. Users want to snooze a fired reminder from that screen, confirm the choice, and have it reappear as upcoming with a fresh alarm scheduled.

In ScreensTest, the Alerts screen currently renders upcoming rows tagged "upcoming_" plus an id and active rows tagged "active_" plus an id. The test only asserts that those rows show their text before it moves on to the outgoing tab. An active row offers no snooze action. I want each active row to carry a snooze control tagged "active_snooze_" plus the reminder id, guarded by a confirmation step tagged "alerts_snooze_confirm". A confirmation is probably better than a one-tap snooze because an accidental tap would silently push the reminder back.

After the user confirms, the reminder has to move back to the upcoming list under its same id. An alarm also has to be registered with AlarmManager whose intent carries a "reminder_id" extra matching that id. The test should check both, and it should poll with until() because scheduling probably runs asynchronously. The screen code, the reminder storage and the alarm scheduling path still need a look, so that snoozing clears the fired state, reschedules the alarm and refreshes the list.